The home tab misbehaves in three ways. When the home page request fails during a pull-to-refresh, the spinner never stops, so a later pull cannot fetch again. The app-icon badge poll dies for good after a failed answer, or if another page happens to be in front when it fires. The daily launch advert is decided by whichever stored stamp comes first, whatever advert it belongs to, and an advert held back while another page is open never shows. I want all three fixed and pinned by home-tab tests, because users see stale menus, missing badges and wrong adverts.

Today HomeHolder's refresh listener passes a callback to queryMenu that stops the SpringView animation. That callback runs only inside onSuccess, and only when a HomeInfo has arrived. The map step falls back to a cached HomeInfo that may be null. A thrown error, or a null result, therefore leaves svRoot refreshing, and the next pull is swallowed. I am moving the callback into onFinish so it runs however the query ends. The test needs to show the consequence a user feels. It makes /buildstation/queryHomePage throw, pulls, and waits for exactly one request. Then it installs the normal HomeApi and pulls again. It expects a second request and the four groups to be rebuilt. A test that only checked the spinner state would miss whether the second pull really reaches the server.

The badge poll in startQueryHomeAppIconInfo posts a check five seconds out. It queries only if MainActivity is in front and not finishing. Otherwise it simply returns, and nothing reposts it. The comment itself says the loop ends for good. I will have the else branch repost the check. The failure path of queryHomeAppIconInfo also needs a look, so that a Fail answer still schedules the next round. The test first makes queryHomeAnnotation answer with BackendServer.Fail and waits for one request. It then installs the real API and opens SettingAcitivity on top. It advances the main looper by five-second steps, with a pause and resume of the main activity between them. The end state is fixed. The first app in groups 0 and 1 shows iv_app_state as VISIBLE, and the second app in group 0 stays INVISIBLE. That second check guards against badges being switched on for every app.

In HomeAdvertisingPopup, for daily frequency, the first cache entry that contains "#" decides the result. A stamp from a different advert, or an old one, makes needHint run and return at once, so the advert's own entry is never consulted. I am matching on obejctId + "#" and letting older entries fall through instead of deciding early. The test seeds appLaunchAdvertising with an "AD01#" stamp from a day ago and sets newInstall to false so the advert path runs. It waits for tv_close and opens SettingAcitivity over the main page, then closes the first advert. On pause and resume it expects a second advert. That deferred one has to show on return. HomeHolder.onResume doing nothing today is probably why it never does, so I am making it call refreshPage.

The test then pulls and waits for a second queryHomeAdvertising request. It asserts no advert reappears, and that the cache now holds three entries. Those are probably the old stamp plus one per shown advert. The check makes sure each id is recorded separately rather than overwritten.

Pulling needs real touch events. MallTabTest dispatches them straight to its SpringView with hard-coded coordinates. On the home page the SpringView sits lower in the window, so I am moving the gesture into MainPage.pull. It will dispatch through the root view, offset by getLocationInWindow, and both tests will share it. Here a small helper finds R.id.sv_content on page 0.

Timing is the fragile part. The poll runs on a posted delay, so the test idles the main looper by five seconds explicitly rather than relying on settle. Every request wait is keyed on request counts taken from MainPage.record, so a retry that fires twice shows up as a failure.